In the "love me" users view, the count badge gets stuck at the small text size. Once the count goes above 99 and the badge shows "99+", any later smaller count still draws at that shrunken size. A count of 99 or less should go back to the badge's normal text size.

When the count is positive, the badge-count method makes tvCount visible. Above 99 it sets the text to "99+" and shrinks the text with setTextSize(6.5f). The branch for 99 or less only sets the text and never touches the size. So after the view has shown "99+" once, the 6.5sp size stays on the TextView. Later counts such as 5 keep the small font, which is the bug. Counts of zero or less do nothing, since the caller hides the badge in that case.

I don't want to hardcode a second sp value for the normal case, because the real default comes from the layout and could change there. Instead I record tvCount.getTextSize() in a new field the first time a positive count arrives, before any shrinking happens. In the small-count branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. A zero field means "not yet captured". A test should show a count above 99 and then a count of 99 or less, and assert that the text size matches the value captured before the shrink.